The exercise list row binding can only be built by handing its constructor every child view, and it implements an interface of unclear origin instead of the AndroidX view binding contract. Adapters and fragments therefore cannot get a row binding from an inflated row view in the usual way. I want this row to behave like a standard view binding: given the row's root view, it should find its own children and return a ready binding. If the layout lacks a required view, it should fail at once with a message that names the missing resource ID rather than failing later.

Today the class holds final fields for the row's views and exposes getRoot, but the only way to make one is the constructor. Its doc comment warns that nothing checks for null, so any caller doing the lookups by hand can pass a null and only find out when a field is used. It also implements a ViewBinding type imported from an unclear package, so it does not fit code that expects androidx.viewbinding.ViewBinding. The other row and header bindings I am touching have the same gap.

I will switch the import to the AndroidX interface and add a static factory that takes the root View. It looks up check_icon, custom_exercise_initial, exercise_name, exercise_thumbnail, more_options, rating, subtitle and times_logged with ViewBindings.findChildViewById, in that fixed order. Each lookup records its id in a local first, and a labeled block is left on the first null. After the block, getResources().getResourceName(id) turns the id into a readable name for a NullPointerException reading "Missing required view with ID: " plus that name. Only one throw site is needed, and the error points at the exact view. A chain of null checks with a separate throw after each would work too, but it repeats the message eight times.

The root is cast to ConstraintLayout and passed twice: once as rootView and once for the field that is the row container itself. If a caller passes a root that is not a ConstraintLayout, the cast throws a ClassCastException, but only after every lookup has succeeded. The factory needs the app's R class, so I import com.brinevio.brinevio.R. The sibling bindings get the matching import and factory, and the workout log binding also moves to the AndroidX interface.

Tests should inflate the real row layout, bind it, and check that each field is the view carrying the matching id and that getRoot returns the inflated view. A second case should remove one child and assert the NullPointerException message names that resource. When several views are missing, it should report the earliest one in the lookup order.